When sessions are synced, each completed task queues a "mark not dirty" update into the fragment's shared pending-operations list. These tasks can finish on different threads at once, so updates can be lost or the list corrupted. Every queued update should land reliably.

MarkNotDirtyCallback is a bolts Continuation. In then() it builds a ContentValues with dirty set to false and appends an update operation for the session's uid to callback.fragment.pendingOperations, then calls startUpdateApplyBatch(). Several of these continuations probably run on background executors concurrently. pendingOperations is likely a plain list, so unsynchronized adds can race and drop entries or throw. The smallest fix is to wrap the add in a synchronized block on the pendingOperations list itself. Swapping in a concurrent collection would also work, but it touches the fragment's declaration and whatever reads or clears the list.

Locking on the list only helps if startUpdateApplyBatch, and any code that copies or clears pendingOperations, also synchronizes on that same object. I still need to check that. I leave the call to startUpdateApplyBatch outside the lock so the batch apply is not serialized here. A test should fire many of these continuations in parallel and assert that every uid's update ends up queued exactly once.